The level-select screen has several problems. Other screens cannot open it through the router by path, unlike the other game menus. When a logged-out user taps try-VIP here, the login page gets the same generic source value (1) as the other menus, so logins cannot be attributed to this screen. The go-member button still shows for users who are already VIP. Level data is parsed into a screen-local model rather than the shared checkpoint model that the game info already uses. It should also use the shared density helper like the other grid screens.

Right now `SelectLevelActivity` is a plain `AppCompatActivity` with no router annotation. Anything that wants to open it has to know the class directly. The sibling screens, one-key and golden finger, are both being brought under ARouter paths in the same pass. So this one gets its own path, "/level/SelectLevel", to match their naming. Registering it is the only change needed here. Callers that still start it by class keep working, but they should probably be moved to the path; I still need to check where that happens.

In `onResume` the screen already rechecks whether the try-VIP button shows. It is hidden when `appRervice.isMainFlavor()` is false or when `loginRouterService.isVip()` is true. `tv_go_member` never goes through that check, so a VIP user who comes back from paying still sees the prompt to become a member. I'll set its visibility from `isVip()` alone, in the same place, because `onResume` is exactly where login, pay and ad results get picked up on return. The go-member prompt doesn't depend on flavor, so it shouldn't share the flavor condition. The comment there needs updating so it covers both buttons and says which condition applies to which.

The logged-out branch of the try-VIP click opens "/login/LoginPage" with `sourceType` 1. The other menus pass the same 1, which is why nobody can tell which screen a login came from. Each screen gets its own value: one-key 3, golden finger 4, and this screen 5. The login page and whatever reads `sourceType` should be checked to make sure those values mean something there, and that 1 stays with its original caller.

The level list comes in as a JSON string, `levelinfo`. It is deserialized with a `TypeToken` over `List<LevelData>`. The literal "levelinfo" and the empty string are both treated as no data. I'm switching the element type to `GameInfos.GameCheckPointDTO`, the checkpoint type from the shared common model. That keeps one definition of a level instead of a local copy that can drift. `LevelItem` has to move to `BaseDataItem<GameInfos.GameCheckPointDTO>` at the same time, or the adapter items won't type-check. Anything in `LevelItem` that reads fields of the old model has to be checked against the DTO's field names. If the JSON keys and the DTO fields differ, Gson will silently leave fields null, and that's the real risk here. The empty and "levelinfo" guards stay as they are.

The grid spacing helper changes from `ScreenUtil.dip2px` to `DensityUtils.dip2px`. The 20dp gap and the three-column `MyGridLayoutManager` stay the same. The other grid screens make the same swap, so once nothing uses `ScreenUtil` it can probably be dropped from the base library. I'll leave that decision until I've searched for remaining callers.

For tests, I want to open the screen by its route and see the grid populated from a sample `levelinfo` string. I also want to confirm that "levelinfo" and "" both leave it empty. The membership checks matter too. As a VIP user, `tv_go_member` should be gone after resume. As a non-VIP on the main flavor, both buttons should be visible. On another flavor, only the go-member one should show. Finally, tapping try-VIP while logged out should navigate to the login page with `sourceType` 5.